The catalog screens have no Robolectric coverage. Nobody checks that the product tab lists items newest first, or that tapping a row opens the right product detail. The search and cart entry points, the category tree and the per-category product lists are unchecked as well. Writing those tests means seeding products in the fake Firestore and reading rows and launched activities. That is awkward to repeat in every test class, so the shared test base should make it easy.

The shared test base already has `put` and `get`, which split a slash path into nested collection and document calls on `FirebaseFirestore`. That is enough to seed a distributor or a code, but a catalog product needs many fields: id, nom, prix, commission, description, thumb, image, categorie, nom_search and timestamp. The catalog tests also need to inspect RecyclerView rows and the next started activity. I am putting small static helpers in the base class so the new catalog tests, and probably the later search and category tests, stay short. `product` writes to Togo/Produit/List with a fixed price and description. It uses placeholder image URLs on a local address. It lowercases and splits the name into nom_search for word search. It derives timestamp from a fixed epoch plus the given minutes, so ordering is deterministic: a larger minutes value is newer. `produitOf` reads a document back as a `Produit` for comparisons.

Robolectric does not lay out a RecyclerView on its own. So `row` measures it at exactly 1080 by 4000 and lays it out before calling `findViewHolderForAdapterPosition`. Without that step the holder is null. A 4000-pixel height should be enough for the handful of rows the tests use. A position that is off-screen would still come back null. `text` reads a TextView's text by id. `started` returns the class name of the next started activity, so the test reads as a plain equality. The tests should pin down the newest-first order, the detail extra being the right product, and each navigation target.